The BLE transport class for the SIRT device still points at old package locations. It imports BluetoothConnectionState from the transport package and SirtOutputStream from the output package. It reads LocalizedMessages through a raw field, and it registers peripherals through a registry/config pair that is going away. It also sends its disconnect broadcast through an unclear helper call instead of a recognisable API. The class should build against the reorganised app.bluetooth, app.io and app.scan2 APIs, behave the same, and be able to receive peripheral callbacks.

Right now BleConnection extends transport.BluetoothConnectionState and uses output.SirtOutputStream. In connect it reads the address as serial.value. It registers it with central.registry.register(central.config, deviceAddress) and then looks it up with registry.find. On disconnect it closes the streams and then fires "SirtApi.sirt_disconnected" through y0.b_2.b(context).d(...), a call whose meaning is unclear from the names. The base class now lives in app.bluetooth, where the new BluetoothConnectionHolder picks BleConnection for LE-only devices and Bluetooth4Connection otherwise. The stream type is now app.io.SirtOutputStream. So this file has to follow those moves or it won't compile.

For the address I use getValue(), which is the accessor Bluetooth4Connection is switching to as well, so both transports read LocalizedMessages the same way. Registration moves to BleCentral.instance.peripherals.register(deviceAddress), which no longer takes the config argument. I then look the device up with peripherals.find. The null check still throws SirtConnectionException("Device not found: ..."), so a failed lookup reports the same error.

For the disconnect broadcast I call LocalBroadcastManager.getInstance(context).sendBroadcast directly, with the same action string. It still runs after closeStreams(). The classic transport is moving its permission checks from F.b_2.a to ContextCompat.checkSelfPermission in the same way. Anything listening for that action probably uses LocalBroadcastManager, but that still needs a check. I also make the class implement app.scan2.PeripheralListener, so I have to supply whatever methods that interface declares and look at how the peripheral registers listeners. A test should pin down that an unknown address throws "Device not found", that a known one sets gattClient, and that disconnect sends exactly one local broadcast with "SirtApi.sirt_disconnected" after the streams are closed.